The vessel-departure filter test never checks deep-sea units or storage units. It also asserts the truck case twice, so one slot is wasted. The test should show that deep-sea, barge and feeder units pass the vessel filter, and that rail, truck and storage units fail with a depart-kind error.

Right now testFitFilterVessel checks _mockFilterVesselDepart against _unitObBarge and _unitObFeeder, which should pass with eNoError, and against _unitObRail and _unitObTruck, which should fail with eDepartKindError. The last assertion repeats the truck check word for word, so it adds nothing. It was probably meant for another unit kind. Because of that, deep-sea units, the most obvious vessel departure, are never asserted to fit the vessel filter, and storage units are never asserted to be rejected.

The fixture already offers _unitObDeepSea and _unitObStorage; I take that from the name pattern and from the neighbouring testFitFilterDeepSea, though I still need to confirm both are set up in setUp. So I add a deep-sea eNoError assertion and change the duplicate truck line to check storage for eDepartKindError. No production code changes. I also update the javadoc so it names all six kinds and their expected outcome.